The binding for the child/patient selection list item has two problems. Its field names do not say what the views show. `ageAndSixText` is a garbled label for the gender-and-age text, and `nameText` does not say it is the patient's name. The binding also gives no handle to the "see doctor" container that the item layout now carries, so callers cannot show, hide or wire it. Callers should be able to get a clearly named gender/age field, a clearly named patient name field, and a typed, non-null handle to that see-doctor section.

Right now `ChildSelectItemBinding` wraps a LinearLayout root and exposes four views. `ageAndSixText` is looked up from `R.id.AgeAndSix_TV`, `longClickLayout` is a RelativeLayout, `nameText` comes from `R.id.name`, and there is `selectedImage`. The bind method runs each lookup inside a labelled `missingId` block. If any lookup returns null it breaks out and builds an error from the resource name of the id it failed on. The field names follow the layout ids. "AgeAndSix" is probably a misspelling of age-and-sex, and the gender/age label was named after it. The list item now also has a `see_doctor_layout` LinearLayout that the binding never looks up.

I will rename the fields, not the layout ids. `ageAndSixText` becomes `genderAgeText` and `nameText` becomes `patientNameText`, while the lookups still use `R.id.AgeAndSix_TV` and `R.id.name`. Renaming the ids would spread into the XML and anything else that refers to them, for no gain. I am doing the same kind of renaming in the other binding classes, such as the card and title bar bindings, so the names read alike across the codebase. I will add a `seeDoctorLayout` field of type LinearLayout, look it up from `R.id.see_doctor_layout` after `selectedImage`, and pass it as the last constructor argument. Keeping the argument order stable matters because the constructor is positional. The TextViews `genderAgeText` and `patientNameText` have the same type, so swapping them would still compile but put text in the wrong places.

The new lookup is mandatory like the others: a null result breaks to the missing-id path. Any layout variant that lacks `see_doctor_layout`, such as an alternate resource qualifier, will now fail to bind with an exception naming that id. Those variants probably need checking. The root cast to LinearLayout is unchanged.

Every caller that reads `ageAndSixText` or `nameText` has to move to the new names, probably in the adapter that fills this item. Code that wants the see-doctor section can now use `seeDoctorLayout`. A test should inflate the item layout and bind it. It should check that `genderAgeText` is the view with id `AgeAndSix_TV`, that `patientNameText` is the view with id `name`, and that `seeDoctorLayout` is the `see_doctor_layout` view. It should also check that binding a view that lacks `see_doctor_layout` throws, with that resource name in the message.